The test class Javadocs in the app's Robolectric suites start with short codes such as M4, M7, J5, D10 or K5. These tags mean nothing to anyone reading the file. They point at an outside list that a reader does not have, and they go stale as tests move between classes. I want every class and test comment to stand on its own, saying in plain words what the user or page does and what they see, with the codes gone. Then a new maintainer can tell what each test covers without looking anything up.

In BridgeNamespacesTest, the class comment and several test comments start with labels. The class comment opens with "M6, M7, M8, M14, M15:". Other comments open with "M4:", "M7:" or "M8:", followed by a sentence describing what the test checks. The descriptive part is already good. It names the page's behaviour, the bridge call such as chooseAndUpLoadMedia, and the visible text such as 远程路径已失效 or 拒绝. The prefix adds only a reference to some outside numbering that a reader here cannot follow. It also drifts. MediaToolsTest carries an "M7" test even though its class comment speaks of J4 and J10, which shows the codes no longer map cleanly to classes.

The fix is to drop each prefix and capitalise the sentence that was after it. When a comment lists its scope entirely in codes, I replace them with words. ChatMediaTest's "D10-D12 receiving side…" is one case, while CrossModuleJoinTest's "scan (J7), OSS link signing (J1)…" already names its scope in words and only loses the codes in parentheses. I considered keeping the codes and adding a glossary. That would leave two things to keep in sync and still clutter every comment, so plain prose wins. I keep the Chinese UI strings and the file names exactly as they are, because they tie each comment to what the screen really shows.

The same sweep has to cover the sibling suites: ChatMediaTest, MediaToolsTest, ZhiWenFolderTest and CrossModuleJoinTest, and probably others. A search for the code pattern at the start of Javadoc lines should find any I miss. Nothing in test bodies changes, so the tests behave identically and no new test is needed. A build and run just confirms that the comment-only edits broke nothing.